The profile screen's "report user" dialog wires its own submit logic inline. It reads the comment, dismisses the dialog, builds the request parameters and calls the report endpoint directly from the activity. Other screens handle click actions through a shared listener. This one should do the same, so report submission lives in one place and the activity no longer depends on the networking classes.

Right now the submit lambda in the report-dialog method trims the text of etComment and does nothing if it is empty. Otherwise it dismisses reportDialog, builds CommonParams from the token, an apiKey value, userId and the comment, and enqueues reportUser with a ReportUserCallback. That makes this activity the only reason it imports CommonParams and RestClient. I want to hand the tvSubmit click to the project's shared click listener in com.valmerix.Course, passing an action code of 10, the ReportUserBinding and the activity. The meaning of the code 10 is unclear from here. I still need to confirm that the listener handles it as the report action. Once the lambda is gone, the two retrofit imports are unused, so I drop them.

The edge cases have to carry over. An empty or whitespace-only comment must not dismiss the dialog or send anything. The listener also needs to reach userId, the token and reportDialog from the activity, which probably means accessors or fields it can read. A test should check that blank input leaves the dialog open with no request. It should also check that a non-blank comment dismisses the dialog and sends exactly one reportUser call with the trimmed comment and the right userId.